When a drag starts on the movable frame layout, the child views that received the initial press keep getting the gesture. They can stay in a pressed state or treat the release as a click even though the user was moving the layout. Once a drag begins, the children should stop handling that gesture.

In the ACTION_MOVE branch, the handler compares the offsets with touchSlop. Once either one reaches it, the handler sets dragging and calls dragBy. Then it just breaks, so whatever runs after the switch probably still passes the move on as usual. The children saw the ACTION_DOWN, so they think they own the gesture and keep reacting to it, and the later ACTION_UP can trigger a click on them.

At the moment dragging turns true, I'll build a cancel event from the current one with MotionEvent.obtain and ACTION_CANCEL. I'll send it through MovableFrameLayout.super.dispatchTouchEvent so it reaches the children through the normal framework path and not through this handler's own logic, then recycle it. The move branch will also return dragging instead of breaking. Before the slop is passed, that returns false, and once dragging it returns true to claim the event. I still need to check how the caller uses that return value, since I'm assuming true means "consumed, don't forward". The cancel should be sent only once, on the move where dragging first turns true. A test should press on a clickable child, drag past touchSlop, release, and check that the child gets a cancel, no click fires, and the layout moves.